The copy constructors across the response classes name their source parameter inconsistently: objToCopy here and in several siblings, deepCopy in one, o in another. That makes the constructors harder to scan and compare, and code review or any tooling that looks for the pattern has to cope with several spellings. Every copy constructor should call its source parameter obj, with behaviour left exactly as it is.

In WebBrowseResp the copy constructor takes objToCopy. It returns early if the source is null. Then, for errList and browseItem, it builds a new ArrayList sized to the source and copies each element through its own copy constructor. It also copies pagingInfo through the GProcessingInfo copy constructor and gives requestedSrcPath a new String. The other response classes follow the same shape but spell the parameter differently: objToCopy, deepCopy or o. I want all of them to use obj. This is purely a rename. Every reference inside each body has to change with the parameter, including the null guard, each field check, each getter call and each enhanced-for source, or the code will not compile.

I am renaming rather than adding a shared base class or helper. The field sets differ too much between classes, and folding them together would change structure, which this task does not call for. No field in these classes is called obj, so the rename cannot shadow anything. I still need to check the classes not in front of me to be sure of that. Callers pass the argument by position, so nothing outside the constructors changes. The existing comments refer to the getters and the null checks, not to the parameter name, so they stay accurate. A test only needs to confirm that copying still produces equal, independent objects: a null source gives empty fields, and separate list instances come back when the source lists are non-null.